SuspendLock currently uses LockHolder and Continuation2 as raw types, but those types are now generic, so tryLock and tryRelease no longer line up cleanly with the rest of the code. Both should refer to them with star projections so the class compiles and matches its base contract.

SuspendLock overrides tryLock and tryRelease from J0. Each casts the incoming SharedFlowBase to LockHolder without type arguments. tryRelease declares a return of Array<Continuation2?>. LockHolder and Continuation2 are probably gaining type parameters elsewhere, so these bare references stop being valid Kotlin. The return type also has to match the overridden signature in J0, which probably now says Array<Continuation2<*>?>. That base declaration still needs a look so the override stays exact.

I use star projections instead of adding a type parameter to SuspendLock. The lock never reads or produces values of that type. It only toggles STATE_UPDATER between null and BackPressedCallbacks.LOCKED, so generifying the class would add noise for nothing. The holder local is unused in both methods, and I keep the cast as it is. The behaviour stays the same: tryLock fails when state is non-null, and tryRelease clears state and returns AppUtils3.EMPTY_ARRAY. AppUtils3.EMPTY_ARRAY must be typed so it fits the new element type. A test should confirm that lock, a second lock attempt, and release still behave as before.